The device-not-compatible screen logs Omniscript state changes through an unclear `o.a.a.l` call instead of the Timber debug logging used elsewhere. The log should go through Timber at debug level so it is readable and behaves like the other screens' UI-model logs.

Right now `onOmniscriptUrlUiModelChanged` writes "[onOmniscriptUrlUiModelChanged] uiModel=$uiModel" through a fully qualified `o.a.a.l` call. It then sets the buy-new-phones button's loading state from whether the model equals `OmniscriptState.Idle`. The odd name gives no hint of the level or destination of the log. The same pattern appears in many activities, fragments and views, so I am fixing them together. I will not just import `o.a.a` and shorten the call, as one screen did. That keeps the unclear name. Instead I will call `Timber.d` and add the `timber.log.Timber` import.

The message text and the string interpolation of `uiModel` stay the same. The button logic below it is untouched. I should check that Timber is already a dependency of this module. It probably is, given how widely it is used. Nothing else in the file should still refer to `o.a.a`. A test would plant a Timber tree, push a state, and assert that one debug-priority entry with that exact message arrives.